The helper in GooglePayManager that lists installed packages is named getInstalledPackages2. The odd numeric suffix hints at a duplicate or leftover. The loop also has a needless cast. Clean it up so the name reads clearly and the code is simpler, with no change in behaviour.

Right now isGooglePlayInstalled calls the public static getInstalledPackages2. That helper takes the context's PackageManager, calls getInstalledPackages(0), and copies each PackageInfo into a new ArrayList. Inside the loop it casts the element to PackageInfo. The list is already typed, so the cast does nothing. The "2" suffix is unclear and suggests there is another version somewhere, but there isn't one here. I'll rename the helper to getInstalledPackages and add each element directly.

The new name clashes with PackageManager.getInstalledPackages, but they live on different classes and take different arguments, so overload resolution is not a problem. The result must stay the same: same list, same order. Because the method is public static, other callers in the project may use the old name, and that still needs a look before I rename it. A test only needs to confirm that isGooglePlayInstalled still finds the Play Store package when it is installed.